The shared activity base class exposes the presenter that its loader delivers through a public field called `presenter2`. The name says nothing about what the field holds or when it is set, and the "2" is unclear. Every subclass reads this field and null-checks it: MainActivity, BoostBarActivity, BoostActivity, ChargeSpeedActivity, PowerProtectActivity and SettingsActivity. Readers have to go back to the base class to learn that it stays null until the loader delivers and becomes null again on reset. I want a name that makes this clear at each use site. Nothing about how the activities behave should change.

Today the base activity keeps the delivered presenter in the public field `presenter2`. `onPresenterLoaded` assigns it and `onLoaderReset` clears it. `onStart` checks it for null: if it is null, `onStart` sets `presenterPending` so that the later load does the attach; otherwise it calls `bindPresenter` right away. `bindPresenter` asserts that the field is non-null, attaches the view and passes `firstStart` once. `onResume` and `onStop` call into the presenter only when the field is set. The doc comment already says the field is null until delivery and null again after reset. The name is the only thing that hides this, so I am renaming the field to `loadedPresenter` and leaving its meaning alone.

I considered making the field private behind a getter. That would still touch every subclass call site. It would also add a method for no gain, because subclasses use the field only as read-then-null-check. A plain rename keeps the scope narrow and leaves each null guard exactly as it is. In `onPresenterLoaded` the parameter is named `presenter`, so I keep the `this.` qualifier on the assignment to be clear. I am keeping the order and content of every call in the lifecycle methods unchanged. This is a rename only.

Besides the base class, every subclass reference has to move: MainActivity, BoostBarActivity, BoostActivity, ChargeSpeedActivity, PowerProtectActivity and SettingsActivity. That includes the comment in BoostActivity that names the field. I still need to search the project for any other reader, such as other subclasses, keep rules or reflection by name, because a public field rename breaks those silently or at compile time. A test should pin down the existing contract under the new name. When `onStart` runs before delivery, the view is attached exactly once when the presenter loads, and `setProgressVisible` gets true only on the first attach. After `onLoaderReset`, the field is null again.